When a card is saved while a category's cards are open over the main tabs, tapping View on the save screen should take the user straight to My cards with the new card listed. The category list should not stay on top and hide the tab, and the save screen should close. Nothing checks this path today, so a regression would go unnoticed: the card is saved but the user cannot see it without backing out by hand. A test should cover it, and the existing saved-cards test should keep working with the save screen it opens.

The saved-cards test has a helper, `saveCard`, that writes a coloured bitmap through `ImageSaver.saveBitmap` into the GreetingCardMaker pictures folder. It then starts `SaveCardActivity` with the image path and type "P", and returns the `File`. That is enough for the ordering test, which only compares file lists. It throws away the activity, though. For the path I care about now, I need to press a button on that screen and then check whether it finishes.

So I'll change `saveCard` to return the `SaveCardActivity` from `setup().visible().get()`. The existing test then builds its `File` from the activity's `getImagePath()` instead of getting it back directly. Both files are still compared as before against `FileCardAdapter.getFileList()`, so that test's meaning stays the same. The 1100 ms sleep between the two saves still has to stay, because MediaStore's DATE_ADDED counts whole seconds. I'm keeping one helper rather than adding a second one that returns the activity, so the two tests save cards the same way.

The scenario is this. `MainActivity` opens a category such as "Birthday" as a fragment in `frameMain` over the `viewPagerMain` tabs. The user saves a card and taps the View label on the save screen. The outcome I want has four parts. The category fragment is gone from `frameMain`. The pager is on index 2, which is where `recyclerViewStorySaved` lives. That list holds exactly the new card. The save activity is finishing. If any of these is left out, a half fix could pass: the tab could switch while the category still covers it, or the list could show while the save screen stays open.

A related point from the tab listener: `ViewPager2` attaches a page's fragment only when it lays the page out. Switching tabs and then touching that fragment straight away can fail, which is why the listener now defers that work with a post on the pager. The test should therefore not assume My cards is ready at once. It should wait until `recyclerViewStorySaved` exists, the adapter is set, and the item count reaches 1, and only then assert. I'll use `TestServer.waitFor` with the 5000 ms limits the file already uses. The View label may also not be in the hierarchy the moment the activity is visible, so I'll wait for `CardScreens.find(root, 0, label_view)` before tapping it.

Setup matches the other test: grant WRITE_EXTERNAL_STORAGE, register `TestMediaStore`, start with `CardScreens.start()`, then `CardScreens.openCategory(main, "Birthday")`. Those helpers probably already exist, since the current test depends on them, but I still need to check that `openCategory` really puts the fragment in `frameMain`. The search flow now uses the same `frameMain` overlay with a back-stack entry, so clearing `frameMain` on View should probably pop whatever is there, not just a category fragment. The production side has to pop that stack, select tab 2, refresh or load My cards, and finish the save activity. I need to check how `SaveCardActivity` hands this off to `MainActivity`.

The test's assertions come down to these. The file list equals the single new file, from `save.getImagePath()`. `findFragmentById(R.id.frameMain)` is null. `getCurrentItem()` on `viewPagerMain` is 2. `save.isFinishing()` is true. The new imports for `View`, `ViewPager2`, `assertNull` and `assertTrue` serve exactly these checks.